SwipeMenuListView's MenuAdapter and StickyListHeadersListView's WrapperAdapter each wrap the caller's adapter. Each has its own identical copy of the pass-through methods for count, item, id, stable ids, view types and enabled state, and of the data-set observer. The copies can drift apart, and any new wrapping list would need a third copy. The wanted outcome is one shared wrapping behaviour that both lists use. Each list keeps only its own getView. The sticky list still resets its sticky header position whenever the data changes.

Today MenuAdapter extends BaseAdapter and holds the caller's ListAdapter. It registers a DataSetObserver that forwards onChanged and onInvalidated to notifyDataSetChanged and notifyDataSetInvalidated. Then it forwards getCount, getItem, getItemId, hasStableIds, getViewTypeCount, getItemViewType, isEnabled and areAllItemsEnabled one by one. WrapperAdapter in the sticky list does exactly the same. The one difference is that its observer sets stickyPosition to -1 before notifying. The only real per-list logic is getView and that reset.

I'm pulling the shared part into a public abstract generic WrappingAdapter<A extends ListAdapter> in the listview package. It holds a protected final adapter field, and its constructor registers the observer. The reset needs a hook, so the observer calls a protected no-op onDataChanged before notifying. WrapperAdapter overrides onDataChanged to clear stickyPosition, which keeps the reset ahead of notifying as before. A plain base class that takes ListAdapter would force casts in the sticky wrapper, since it needs the StickyListHeadersAdapter methods. The type parameter avoids that. It has to be public because the sticky list lives in a subpackage.

In this file MenuAdapter shrinks to a constructor calling super(adapter) plus its getView. The getView keeps reading the inherited adapter field under the same name. The DataSetObserver and BaseAdapter imports are no longer needed here. One thing to keep in mind is that onDataChanged runs from an observer registered in the base constructor, so an override shouldn't depend on subclass fields being ready during construction. A test should pin down three things. The wrapped count, ids and view types still match the source adapter. A change in the source still refreshes the list. In the sticky list, stickyPosition is reset on both onChanged and onInvalidated.